When the SDK hands us a login result, the app announces success immediately, before the actual login has run, and even when it later fails or no phone number was supplied. Anything listening for the SDK login outcome can therefore act as if the user is logged in while no valid session exists. The success or failure reported should match the real result of the login.

Right now `SdkLoginCallback.onSuccess` reads the phone and ID card from the response and may call `loginModule.handleLogin`. With a valid session it does so only when the phone equals `getSavedPhone()` and no ID card is saved; with an invalid session it always does. Either way it then posts `SDLoginEvent(true)` through `d_2.a().b(...)`, an event-bus call with an unclear name. That `true` goes out while `handleLogin` is still in flight, so it reflects nothing. With no session and an empty phone it still says success. `onError` posts `false`.

I want the event to follow the real outcome. When `handleLogin` runs, the callback should stay quiet and let the login's observer report the result. So `LoginSuccessObserver` posts `SDLoginEvent(true)` after it saves the session and phone, and `false` on a bad response or `onFailure`. That observer has to change together with this file.

The callback itself reports only the cases where no login starts. A still-valid session that needs no fresh login reports `true`. No session and an empty phone reports `false`. I am guarding with `isNotEmpty()` rather than a null check, because the phone is probably a non-null string that can be empty. I am also switching both posts to `EventBus.getDefault()` so every sender goes through the same bus.

A test should check two things. When the event says success, `isSessionValid()` must hold at that moment. Each path should emit exactly one event: the valid-session skip, a matching relogin, an empty phone, and an error.